Comparing, hashing, printing and parcelling OrderMenuViewData goes through a set of bespoke helper calls on MenuId: isSame, hashOf, textOf and writeTo. These duplicate what the language and Android already provide, and they make the class harder to read and maintain. Equality, hashing, toString and parcel writing should behave exactly as before, using MenuId's ordinary equals, hashCode, string form and Parcelable writing.

Right now OrderMenuViewData's equals calls menuId.isSame(other.menuId). Its hashCode starts from menuId.hashOf(), toString interpolates menuId.textOf(), and writeToParcel delegates to menuId.writeTo(dest, flags). The comments say MenuId is a value class, so these helpers probably exist to compare and hash the underlying value. Kotlin already gives a value class equals and hashCode based on that underlying value. So the plain != comparison, hashCode() and $menuId string templates should give the same answers. The one thing I need to confirm is that MenuId does not override toString in a way that differs from what textOf returned. Otherwise the debug string changes format. For parcelling, I want MenuId to implement Parcelable and expose writeToParcel. Then the call matches how name.writeToParcel is already used a few lines later.

The other changes belong elsewhere. MenuId needs the Parcelable implementation, and the old extension helpers should go once nothing calls them. I still need to check for other call sites. The read side must consume exactly what writeToParcel writes, in the same order, ahead of seqNumber. Tests should cover three things: equal view data with equal MenuId values compares equal and hashes the same, and a different MenuId breaks equality; a parcel round trip restores every field; and toString still shows the id value.